PredictiveBackHandler uses channel types with names that tell nothing, wb.e_2 for the event channel and wb.a_2 for its overflow policy. Anyone reading how back events are queued and cancelled has to look those types up first. The same types are being given descriptive names across the project, and this class should follow so that the code reads the same everywhere.

In PredictiveBackHandler, the eventChannel field and the local copies in cancelCurrent and the event-handling method are typed as wb.e_2. Both places that create the channel pass wb.a_2.SUSPEND to pb.h_2.a(-2, 4, ...). That creation happens on start when both backCallback.b and callback.b are set, and again lazily when eventChannel is null. The behaviour is sound: the channel is closed before the job is cancelled, and the fields are nulled so a second cancel does nothing. The only problem is readability. In other files wb.a_2 now goes by wb.CoroutinesBufferOverflow, for example in NetworkConnectedController. If this class keeps the old names, it probably no longer resolves against the renamed types.

I will change the type references and nothing else. The buffer arguments, the SUSPEND policy, the launch through CoroutineBuilders.w with a1.j_2, and the order of close then cancel all stay exactly as they are. I could also rename pb.h_2 or the single-letter methods such as g, but that would reach beyond the channel types this set of renames covers. Other places that still mention wb.e_2 or wb.a_2 need a look as well. A test should check that starting, sending an event with no channel present, and cancelling twice behave as before: the channel is created with SUSPEND overflow, and the second cancel has no effect.